In mech4's SGPA calculation, the intermediate total is held in a variable named p811. The name does not say what the value is, so the formula is hard to follow. Give it a name that describes the credit-weighted grade-point sum, consistent with the naming used in the other semester calculators.

In the click handler, mech4 multiplies the six subject points i34, i31, i33, i36, i35 and i32 by 4.0F and adds i39. It stores that total in p811 and passes it to GradeUtils.weightedAverage along with i37, i38, 2.0F and 29.0F. The comment above already explains the weighting, but p811 gives a reader nothing to connect it to. The sibling activities are getting the same cleanup: their pre-average total becomes weightedSum, and the four-credit partials become fourCreditSum. Here a single expression builds the whole total before the average, so weightedSum alone fits. No extra split is needed.

This is only a rename of a local variable. The arithmetic, argument order, constants and the point at which the SGPA is computed before the range checks all stay as they are. I also leave the i-prefixed grade names alone, since renaming them would widen the change beyond this variable. The variable is used on just the two lines I touch, but I'll check that nothing else refers to p811. A test should confirm the SGPA comes out unchanged, for example all six subjects at 8 with i39 at 10 still giving a weighted sum of 202.